The connectivity flag accessors on SlideShowView have mismatched, awkward names: the getter is getNet() and the setter is setIsNet(). Neither reads like a boolean accessor for the hasNet field. Callers become harder to read, and the pair is easy to misuse. I want accessor names that match the field and each other, with the same behaviour as today.

SlideShowView keeps a boolean hasNet field. The view reads it through getNet() when it builds the slides: if the flag is false, it shows the no-network string and image and hides the pager. It is written through setIsNet(boolean). The adapter also calls getNet() to decide whether to load ad images through slideShow.imageLoader. The loader callback calls setIsNet(true) on a successful parse and setIsNet(false) on a JSONException or a failed result. The two names don't match each other or the field, so at every call site you have to stop and work out what "net" means.

I'll rename the getter to hasNet() and the setter to setHasNet(). This mirrors the field and reads naturally inside a condition. The logic stays exactly as it is. It's a pure rename, so every caller has to change with it: the check inside SlideShowView, the adapter, and the three setter calls in the loader. I still need to search the project for any other uses of the old names. No new test is needed beyond confirming the project compiles and the offline branch still shows the error image.